The cart adapters load images through HImageLoader methods named only a and b, so a reader can't tell which load a call does. Give these calls readable names, with no change to what any image shows, so the cart binding code is easy to follow.

In this adapter, bindIntroduce loads the goods thumbnail with HImageLoader.a(mContext, item.thumb, ivImg, ""). When corner_img is non-empty and contains "http", it loads the badge with HImageLoader.b(mContext, item.corner_img, ivHot). Neither name says anything. The loader is being moved onto Glide's named API (AppGlideModule, RequestOptions, with applyOptions and isManifestParsingEnabled as overrides), and its static entry points get descriptive names as part of that. The four-argument a takes a size string (here "", elsewhere "400") and becomes displayImageSized. The three-argument b goes through the default-head options and becomes displayHead.

I rename the calls instead of adding wrappers that keep a and b alive, because callers like CartItemAdapter and CartAdapter are changing in the same pass. Keeping both spellings would leave the unclear names in use. Arguments, call order, and the badge visibility logic stay as they are. I still need to search the rest of the project for any call to HImageLoader.a or b that is left over. A check should confirm the thumbnail and badge still load with the same options as before.